Saving an article reply crashes when it has no mentioned users. This happens when the JSON has no mentions, or when a reply read back from the database is saved again. Such replies should save normally, and any mention names already stored should be kept rather than wiped.

Today ArticleReply.saveOrUpdate assumes atUsers is non-null, and the comment says as much. It resets atUsersName to an empty list and then iterates atUsers, collecting each userName and upserting each AtUser. When atUsers is null, the loop throws. That happens for a reply parsed without mentions, and probably for one loaded through a Select, where only atUsersName is persisted. The names are captured before the upsert so that setFromModel carries them onto an existing row.

I'll guard the whole block on atUsers != null, not just the loop. If I only skipped the loop and still reset atUsersName, a re-saved row would lose its stored names. Defaulting atUsers to an empty list would have the same effect. An empty but non-null atUsers still clears the names, which is correct. A test should send a reply, keep the returned object, and save it or a reloaded copy again without a crash, checking that the stored names survive.